Error logs that the presenter tries to report to the server never arrive. The request for them is built but never actually sent. Crash and error details should reach the backend quietly in the background. The log upload must not disturb the user or the view, and its reply does not matter.

In sendErrorLog, BasePresenter fills a params map with the exception message, the stack trace and device info. It then calls dataManager.sendLog(params).subscribeOn(Schedulers.io()) and drops the result. An Rx Observable is cold, so without a subscribe nothing runs and no request goes out. The Javadoc even admits this. The fix is to subscribe with an empty onNext and an empty onError. Actions.empty() covers both, and the import is needed. I also update the comment to say the log is sent in the background and its reply is ignored.

I deliberately avoid the class's own subscribe helper. It probably routes failures back through the error handling that calls sendErrorLog, which could loop, and it may touch the view. The explicit error action matters, because a failing log request with no onError would throw OnErrorNotImplementedException. I leave the subscription out of the CompositeSubscription so the log can finish after the view detaches. A test should check that sendLog's observable is actually subscribed, and that an error from it does not propagate.